The public static field in BlinkDagger that holds the registered dagger item is named BlinkDagger_ITEM. That mixed-case form breaks the usual Java convention of upper snake case for static constants, and it reads awkwardly wherever other code refers to it. Rename it to the conventional constant style. The item's behaviour, registration and combat-tab listing must stay exactly as they are, and the tests must keep passing.

BlinkDagger declares a public static class_1792 field, BlinkDagger_ITEM. It stays null until onInitialize assigns it the value returned by registerItem. After that the ItemGroupEvents listener for the combat group reads it inside a lambda, so the listener must be registered after the assignment. Javadoc and comments in that class also mention the field by name. The test class imports the field statically. It uses it to put the dagger in the player's hand, to call method_7836 in the use helper, and to check the combat tab's first entry with assertSame and method_7886.

I'm renaming the field to BLINK_DAGGER_ITEM. That is the normal form for a static field assigned once. The field cannot be made final, because its value only exists once onInitialize runs. Renaming it is the smallest change that fixes the naming without changing when the item gets initialized. Every reference has to move together: the declaration, the assignment, the lambda, and the two comments that name it in the main class. In the test, the static import and all four uses have to change too. Any other code in the project that refers to the old name needs a search, since a leftover reference will stop compiling. The existing tests already cover the behaviour, including the use results, wear and the combat-tab entry. So no new test is needed, only the updated references.